The object behind our notifications still uses profile vocabulary: rank, username, name, profile pic, profile thumb, points and play count per day. The code that builds notifications and stores alerts has to explain in comments that the rank is really the notification id, that points are really the upload date, and so on. I want the model's accessors to be named for the notification fields they carry, so the code reads correctly without those mapping notes. Nothing a user sees should change.

Right now NotificationHelper fills the NotificationDetailsActivity intent from getters that don't match the keys. It puts getRank() under "notification_id", getUsername() under "title", getName() under "description", and so on down to getPlayCountPerDay() under "button_text". It also passes getRank() to notificationManager.notify(), so notifications with equal rank replace one another. The values are fine, but the names are misleading. That is why the Javadoc in NotificationDao and AlertMessageDao lists a field mapping, and why the comments talk about ranks colliding in the AUTOINCREMENT key. I could leave ProfileSummary alone and add more comments, but renaming the fields and accessors in the model removes the need for them. I'm keeping the types as they are: the id stays an int and the rest stay Strings. The notify id and every extra key then carry exactly the same values as before.

The rename reaches every caller. NotificationClickListener builds the same extras. Both DAOs bind the same columns in the same order. Whatever populates ProfileSummary through the old setters, probably a response parser, still needs a look. The comments about equal ids keeping only the first row, and about the date string overriding CURRENT_TIMESTAMP, stay true after the rename, so I only reword them. The class comment still mentions points and play count, so I'll check it reads sensibly. A test should check that each intent extra carries the expected field value, that the id passed to notify() equals the notification id, and that the DAO bind positions are unchanged.